The options screen can hide the "humour noir" jokes, which a player unlocks by first finding a hidden spot in the app and then choosing 666 as the options password. No test covers this today, so the unlock could break without anyone noticing. The password test should also confirm that, once the spot is found, choosing 666 turns humour noir on.

The current password test ticks `checkBoxMotDePasse`, confirms with `boutonValiderCheckBox`, and types "1234" into the creation dialog. It then asserts that `passeOptions` is true and that `password` is stored. After that it reopens the options, checks that `dialoguePasse` stays open on the wrong code "0000", and checks that it closes on the right code. Nothing in it touches `vannesNoir`. The unlock appears to depend on two things: the spot flag `vannesNoir1` being set beforehand, and the chosen password being 666. I'd rather extend this test than write a separate one, because the setup is the same and the flow is the same.

I set `vannesNoir1` to true with `commit()` before the activity is built, so the flag is already there when the password is confirmed. I switch the password to "666" everywhere, including the guard step, and assert that `vannesNoir` ends up true. I also rename the test so the name says what it now checks. I'm treating this as pinning behaviour that the activity probably already has, so that still needs a check against `OptionActivity`. A further case worth adding later is that 666 alone, without `vannesNoir1`, does not turn humour noir on.